When the home screen is recreated, for example after a rotation, while the area picker is open, the map should come back exactly once. It should show the chosen area's cars and still show the area name. Today, recreation can stack a duplicate map page or lose what was shown.

The home activity probably adds the HomeMapActivity fragment every time it is created, without checking the saved state. After a recreation, the fragment manager restores the old map fragment and the activity then adds a new one, so two maps stack up. The area label and the markers may also not come back, and the AreaSelectDialog left open during the recreation has to survive it or be dismissed cleanly. I plan to reuse the restored fragment when there is saved state and only create one on a first start. I do not want to tear it down and rebuild it, because that would lose the map view's state and the chosen area.

The test signs in as manager, waits for the AREA1 markers, and opens the area dialog. It then recreates the screen through a new shared recreate helper in AppTest, which finds the screen's ActivityController. It pins down that mMapView is present, that the markers equal AREA1 again, that tvArea reads 晋源物流园, and that exactly one HomeMapActivity fragment exists.